The shared constant on GameApp that holds the size of one map tile in pixels is named batchSize. It has nothing to do with render batching. The name misleads anyone reading the pathfinding, physics, camera and rendering code that turns tile coordinates into pixels. The constant needs a name that says it is the tile size, with its value and behaviour unchanged.

In Enemy's waypoint following, GameApp.batchSize turns a route node's grid coordinates into a pixel target. The code multiplies by it, adds half of it to aim at the tile centre, and uses a quarter of it as the arrival radius. The same constant is used as the tile size in several other places. It sets Tile positions, the world bounds and tiles-on-camera counts in GameRenderer and CameraScene, and PhysicsBody's pixelsPerMeter. It also drives the pivot and offset maths for rotated structures in ActorRenderer, ObjectRenderer and Structure. Every one of these uses means "pixels per tile", so the name batchSize is simply wrong.

I'm doing a straight rename to tileSize rather than adding an alias next to the old name. An alias would leave two names for one value. The rename touches every reference, including GridTest and the comments that mention batchSize, so those stay accurate. The integer divisions such as tileSize/2 and tileSize/4 keep the same arithmetic, so behaviour should not change. Because the value is the same, the existing tests that place cells by tile size should pass as they are. The main check is that the build compiles with no stale references anywhere else in the project.